The camera-permission callbacks and the "go to settings" dialog in the plan-devices details screen use opaque single-letter method names. The code is hard to read, and it probably doesn't line up with the EasyPermissions callback and dialog-builder API as published. The screen should implement the callbacks under their readable library names so that scanning after a grant, and the settings dialog after a permanent denial, work clearly.

The activity overrides two callbacks named `a` and `b` that receive a request code and a permission list. One starts the capture activity when the code matches `permissionRequestCode`. The other either shows an `AppSettingsDialog` or falls back to `onIndexSelected`. The dialog is built through a chain of `a`, `b`, `f`, `a`, `a`, and from that chain alone I can't tell which call sets the title, the rationale, the request code, or builds and shows the dialog. If the EasyPermissions version in use exposes `onPermissionsGranted` and `onPermissionsDenied`, these overrides probably don't match it.

I'm renaming them to the library's names and replacing the builder chain with `setTitle`, `setRationale`, `setRequestCode`, `build` and `show`. The Chinese strings and the behavior stay the same. I still need to check that the dependency version exposes exactly these methods. A test should cover three cases: a grant with the matching code starts capture, a permanent denial shows the settings dialog carrying that request code, and any other denial calls `onIndexSelected`.